The dry-mix and gain knobs on the main screen don't turn the way a rotary control should. Dragging around them in a circle should move the value, just as with a real knob, so adjusting these two settings feels natural.

Both dryMixKnob and gainKnob come from the it.beppi knob library. They are set up with setNumberOfStates (21 for dry mix, 31 for gain) and an onStateChanged callback that forwards the value to equalizerViewModel unless syncingKnobs is set. Their swipe direction is never set, so they use whatever the library does by default. The complaint implies that default isn't a circular drag. The library offers a circular swipe mode, so I import Knob and call setSwipeDirection(Knob.SWIPEDIRECTION_CIRCULAR) on each knob next to its other setup.

This changes only how a touch gesture becomes a state. The state-to-value mapping and the syncingKnobs guard stay the same. The knobs built in buildPeqKnobs probably need the same treatment for consistency. I'll check that method before I decide. A unit test can't easily drive circular gestures, so I'd at most assert that the existing state-change behaviour still works.